The requirement's Unified Process phase is compared against raw numbers (1 to 4) all over the app: in the requirement tabs, the show and new requirement screens, the list icons and the HTML/RTF exporters. The read-only rule for transition-phase requirements and the phase labels should use one named definition, so readers know what each number means and the checks can't drift apart.

In this tab, isLocked is set when the project's getLocked() is 1L or the requirement's getUp_phase() equals 4L. A switch on the int-cast phase maps cases 1 to 4 to the inception, elaboration, construction and transition strings. The same literals are repeated in the other tabs, ShowRequirementActivity, NewRequirementActivity's default of 1L, RequirementFragment's icons, and both exporters. Nothing ties them together, so "4 means transition, which locks editing" lives only in comments.

I'll define long constants on Requirement (UP_INCEPTION through UP_TRANSITION) and reference them everywhere. Java switch labels must be constant expressions of the switch's type, so I use (int) casts on compile-time long constants. An enum would be tidier, but the phase is stored and loaded as a long, so converting would touch persistence. The values must stay exactly 1 to 4 so stored data still maps the same way. The default branch and the null upPhase for unknown values stay as they are. A test should check that each constant keeps its numeric value and that a transition-phase requirement still renders read-only.